Each time the app reconnects to its playback service, the now-playing info setup runs again and adds another collector alongside the old ones. The collectors pile up, doing duplicate work and possibly updating the UI in conflicting ways. Only one collector should be active at a time.

Right now launchNowPlayingInfo launches a fresh coroutine in lifecycleScope each time it runs, and that coroutine collects getObservableCurrentChannel with collectLatest for as long as the lifecycle lives. Going by the reconnect wording, it is probably called on every service connection. Nothing ever cancels the earlier coroutine, so each reconnect leaves one more live collector on the same flow, and each one calls playerViewModel.getNowPlayingItem for every channel change. collectLatest only cancels stale handling inside a single collector, not across separate launches.

I'll keep a reference to the launched Job in a field, nowPlayingInfoJob, cancel it first, and then store the new launch. It stays on lifecycleScope, not the IO scope, so it is still cleared at destroy. Cancelling the whole scope's children would also stop unrelated work, so a single tracked job is the narrower fix. A test should check that repeated calls leave exactly one active collector, so a channel change triggers one now-playing fetch. It should also check that the first call, with no prior job, works.